This employee search screen for project expenses is still written against the old names of our shared helpers: the bottom button bar and its click callback, the action id accessor on button tags, the HTTP call that loads search results, and the request bean factory. The rest of the app is moving to the new names, so this screen needs to follow. The wanted outcome is a screen that builds against the current helpers and behaves as before. Cancel still closes it, select still submits the chosen employees, and search paging still loads results.

Right now the activity keeps a `ButtonBar` in `bottomButtons`, builds it over the `ll_bottombutton` layout, and attaches `clickListener`, an anonymous `ButtonBar.ButtonClickListener` that overrides `onClick`. That listener reads the pressed button's `ActionTag` through `getActionId` and switches on it: 10 finishes the activity and 28 is select. The search loads a page through `AsyncHttpController.request`, passing a URL built with `start`, `limit` and `filter`. The submit path builds its `RequestBean` with `newInstance` before handing it to `ApiRequestSender`. The shared tool layer is moving to new names: `BottomButtonBar` in the same `tool` package, a callback named `onButtonClick`, `getId` on `ActionTag`, `get` on the HTTP controller, and `create` on `RequestBean`. The sibling `ProjExpOwSearchActivity` and `NewsDeleteActivity` take the same renames, so this screen has to match them.

I am doing a straight rename at each call site instead of keeping wrappers under the old names. A wrapper would leave two spellings of the same thing in the codebase, and every other screen is converting directly. The `@Override` on the listener helps here. If I rename the interface type but forget to change `onClick` to `onButtonClick`, the build fails rather than the callback quietly never firing. For the search request, `get` fits because every parameter travels in the query string built by `UrlBuilder`. The other arguments stay as they are: the request code 1, the two boolean flags and the `HaiResponseHandler`. I still want to confirm that `get` treats those flags the same way `request` did.

Some things must not change. The comment in `initView` says the listener has to be attached before `showResults` adds buttons, or actions 10 and 28 never reach `clickListener`. So construction of the bar and the `setButtonClickListener` call keep their order. The action ids 10 and 28 stay as they are. I also need to check that `getId` on `ActionTag` returns the same id that the button-adding code stores, and not some other identifier. The upload call with an empty file list and the `POST_SUCCESS` tag stay untouched apart from the factory name.

Beyond the two sibling activities, any other user of the old button bar, `getActionId`, `request`/`sendRequest` or `newInstance` has to move too; a project-wide search will find them. To check the result, the project should compile cleanly. On a device, cancel should close the screen and select should post the chosen employee ids. Pull-to-refresh and load-more should still page through results with the right offset.